Every camera-linked test repeats the same connect and teardown steps: claim the camera, join its Wi-Fi, start the sync service, run the connect service, wait for the handshake, then disconnect, stop the service and release the camera. The copies have already drifted apart. Tests should share one setup and one teardown so they all behave the same.

Today each test's @Before does the same thing. It calls takeCamera (some tests skip this), then joinCameraWifi. It builds SyncDeviceStatusService through Robolectric, calls broadcastWifiAndRunConnectService, and asserts "handshake" by waiting up to 10000 for ConnectManager's channelReady. The @After steps differ from test to test. Most wrap disconnect and a null-checked service destroy in a try, with releaseCamera in the finally. CameraStorageTest and FirmwareUploadTest only disconnect and destroy the service, with no null check and no release. I'll add two helpers to CameraLinkSupport: startLink, which returns the started service, and stopLink, which takes that service. They will own this sequence, and each test's hooks shrink to one call.

The helper has to handle a service that is still null, because setup can fail before the service exists. Teardown should run all of its steps even if disconnect throws. Whether stopLink should also release the camera needs a look. HomeTabLinkTest keeps its own finally that calls releaseCamera, so a second release probably has to be harmless. Once the setup moves into the helper, the ConnectManager imports in the tests are no longer used and come out. The existing link tests should pass unchanged. The handshake assertion still has to fail loudly from inside startLink.